Long-connection login has two problems. First, the reconnect counter is never cleared, so after a successful login or a logout/reset, later reconnect attempts pick up the old count and may give up too early. Second, the long-login error callback can crash when it receives a null error. Retry accounting should start fresh after a successful login or a reset, and a null error should be handled without a crash.

In the long-login onError path, the log call already guards against a null error with ternaries. The long chain of getErrorCode comparisons that decides whether to post a LoginErrorEvent and retry does not, so a null error throws a NullPointerException right after it is logged. I'm wrapping the whole OR-chain in an error != null check with the extra parentheses rather than adding an early return. That way any code after the if block still runs for a null error, and a null error just doesn't count as one of the listed retry codes. A test should call the error callback with null and check that nothing throws and no LoginErrorEvent is posted. It should also check that an error with code 37001 still posts the event.

reconnectCount is the other issue. Nothing in resetLoginState or onLoginSuccess clears it, so retries keep adding up across sessions. I'm setting it to 0 at the top of both methods: a successful long login means the connection is healthy, and a reset starts a new session. I still need to look at where reconnectCount is incremented and compared against its limit, to confirm that zero is the right baseline. Tests should pin the counter at 0 after each of the two methods runs.